The served pick-interest onboarding step does not work yet. Its screen binds nothing: the list shows no header and no cards, and the floating button never reflects picks or the served button text. The step should show its title, subtitle and cards. The button should stay hidden until enough cards are picked, then show the served text. Tapping it should save the picked keys under the step's key and move the flow on.

Right now the fragment binding's executeBindings reads mDirtyFlags, resets them and does nothing else. The same is true of the card and header bindings. The view model's item binding, items and adapter never reach the RecyclerView, so the list stays empty. The card and header layouts have no views with ids wired up and no click listener. I'm hand-writing what the layout expressions app:itemBinding, app:items and app:adapter would produce. That means calling BindingRecyclerViewAdapters.setAdapter with the view model's getItemsSource, getItems and getAdapter, with the wildcard casts it needs and null for the remaining arguments. I do this only when the viewModel dirty bit is set and mViewModel is non-null.

In the same block I set floatingButtonContainer's visibility from getHasMinimumSelection. I still need to check that the flag's meaning gives the intended direction: hidden before the minimum is reached, shown after. I set the button text only when getHasButtonText is true, so a step without served text keeps the layout's default. The card binding needs its text view and a listener variable whose onCardClick toggles the pick. The header binding needs title and subtitle. The fragment needs a button click that collects the selected SolviVexCardViewModel keys and passes the matching data entries to onSelectionUpdated. A test should serve a step with minimumSelectionCount 2 and check that the button is absent after one pick. After two picks and a tap, it should check that "sleep,focus" is stored under the step's key and that the flow reaches the survey end.